The flipper's player-check methods have misleading parameter names. updateFlipper takes a canFlip flag that reads like the flipper's own state, even though the check means "is the player currently rotating". The vertical tolerance is called playerSize, but it is the player's fall speed that decides whether a player just above the flipper still counts. The names, and the comments that explain them, should match what is actually passed so callers and maintainers stop misreading the logic. Behaviour must not change.

Today updateFlipper clears ignoreFlip only when ignoreFlip is set, the boolean argument is false, and isPlayerOnFlipper returns false. That argument is named canFlip, and the doc comment has to warn that it is the argument being read rather than the field. That warning is a sign the name invites confusion. In isPlayerOnFlipper the third float is added to yPos when the point sits above the top edge. This works as a look-ahead over the distance the player will cover, so fallSpeed describes it better than playerSize. I'm inferring the meaning from how the values are used. I still need to check the call sites to confirm they really pass a fall speed and a rotation flag.

I'm renaming only, not restructuring. The comparisons stay exactly as they are: inclusive bounds, only x tested horizontally, and the strict "greater than" in the above-edge case. I'll rename the parameters to fallSpeed and isRotating across updateFlipper, isPlayerOnFlipper and the public checkIfPlayerIsOnFlipper. I'll also rewrite both doc comments so they use the new names and drop the field-versus-argument caveat, which the new name makes unnecessary. Java call sites are positional, so no callers have to change. Any existing tests should pass unchanged. A test worth keeping pins three things: ignoreFlip stays set while the player is rotating or still on the flipper, and a point just above the top edge counts only when yPos plus fallSpeed passes the edge.